The Robolectric tests each reach into their own helper class, SearchWorld or EventWorld, for the same polling wait and drawer-navigation helpers, so that code is duplicated. These tests should share one helper instead, so behaviour and fixes stay consistent across suites.

In this meetings test, after opening the physical-meetings screen with AppStart.launch and AppStart.awaitNextStarted, I poll with SearchWorld.waitFor until the results list has an adapter with more than one row. The launch and wait-for-start calls already come from AppStart, which is probably the more general test bootstrap class. The waitFor helper, though, lives in the search-specific SearchWorld, and EventWorld has what looks like the same thing. Each copy can drift, for example in timeout or idle handling, which makes flakiness harder to trace.

I am making AppStart the one home for waitFor and openFromDrawer and moving every caller to it: RecentProfilesTest, PresentCandidatesTest, ResultRowsTest, ShortlistTest and this test. Calls like SearchWorld.idle, names and tapRow stay on SearchWorld because they are search-specific. Once no callers remain, the old copies in SearchWorld and EventWorld still need a check before I drop them. The condition here stays unchanged, so this test should pass as it did before, which is the check that the shared waitFor behaves the same.